The servidores summary by natureza (the "resumo por natureza" report) groups on the raw description, while its ordering uses the trimmed text. Descriptions that differ only by leading or trailing spaces therefore come back as separate rows that look identical, with their counts split. Each natureza should appear once, with a single total, under its trimmed description, so the summary totals are correct.

In loadServidoresResumoNatureza, descricaoNatureza is a parenthesised CASE. It yields 'Cedido (Vindo de Outra Entidade)' when MCV.MATRICULA is not null, 'Cedido (Para Outra Entidade)' when MCO.MATRICULA is not null, and otherwise RDC.DESCRICAO. The method appends sqlComplementar to the resource SQL, then " GROUP BY " plus that expression, then " ORDER BY TRIM " plus the same expression. Grouping and ordering therefore disagree. Two RDC.DESCRICAO values that differ only in padding form two groups. They sort next to each other and render as duplicate lines. The fix is to group on the same trimmed form. Because the expression starts with a space and carries its own parentheses, appending " GROUP BY TRIM " builds a valid TRIM(...) call, the same way the ORDER BY already does. I will update the comment above descricaoNatureza to describe both uses.

I am not stripping spaces in Java after the query, because by then the counts are already split across groups. The resource SQL probably has to select that exact TRIM(...) expression so the select list matches the grouping. Any Oracle-style check on grouped expressions would otherwise fail. I need to look at and adjust that file. Filters still go before GROUP BY, so the resource query must still end in a WHERE clause with no grouping of its own. A test should seed two descriptions that differ only by trailing whitespace and assert that one trimmed row comes back with the combined count. It should also check that the two cedido labels stay distinct.